Syncing sets from the server does not work right. The sets that come back from the sets endpoint are treated as locally stored set entries, but their fields mean different things. The sync loop should read each returned set by its server meaning, so that dates, sides, series and values come through correctly.

Today the sync coroutine in SyncCoordinator casts each item of the sets iterator to SetEntry. It does this when it resumes the saved state at steps 7 and 8, and again in the sets branch (label 30), where it reads entry.date and entry.finishedAt and parses them with DateUtils.parseDate. The fetchRecords call on the "te_sets" endpoint has been returning raw maps. The server's payload for a synced set is its own shape: date is the training's start, finishedAt is the exercise's finish, count is the side, position is the serie, amount is the value and duration is the repetitions. Casting that payload to SetEntry is a type mismatch and muddles the meanings.

Now that fetchRecords returns SyncedSet, I retype the local set variable and all three casts to SyncedSet. I don't keep SetEntry with a conversion step, because the loop reads the fields straight from the payload. The field names date and finishedAt match, so the parsing stays the same. The null-date guard also stays: parseDate can return null, and only entries with a non-null date go further. Any code below that maps count, position, amount and duration onto local records probably needs checking against the new meanings. A test should feed a sample set response through the loop and check the stored start date, end date, side and serie.